In the audio cache controller, the caching condition and the directory creation wrap `new File(...)` in redundant parentheses. This makes an already subtle condition, one that assigns `toPath` inside the test, harder to read. The code should read cleanly with identical behaviour.

The cache check tests `overwrite`, then `!cacheMap.isCached(fromUri)`, then whether the file exists. The third test assigns `toPath = cacheMap.getFilePath(fromUri)` in passing. As the existing comment explains, the else branch depends on all three tests being false, so the assignment has always run by the time that branch uses `toPath`. The expression wraps `new File(...)` in extra parentheses, and so does the `mkdirs()` call on `cacheMap.getDirectory()`. The wrapping adds no meaning, because member access on a `new` expression already binds the way it is meant to here. It only adds noise to a line whose short-circuit order carries real weight.

I am only dropping the extra parentheses. I am not moving the assignment out of the condition. Moving it would change when `getFilePath` is called on the paths where an earlier test short-circuits and would weaken the guarantee the comment describes. I am also dropping the extra parentheses around the assignment itself, since the constructor's own parentheses already enclose it. Evaluation order, short-circuiting and the comment all stay the same, so no test changes are needed.